UserMainAvatarUpdater still refers to its library types by opaque short names. It implements on.f, does its null checks through o_2.j, and builds its Glide options from h6.g_2 and z5.i_2. Nobody reading it can tell that it is an RxJava consumer, that the checks are Kotlin parameter checks, or which image transformations are applied. The wanted outcome is that the class names these dependencies by their real library types, with no change in behaviour: the same tab handling, the same avatar binding and the same Glide transformations.

The class dispatches on caseId. Case 0 takes an Integer and moves the tab selection only when the value is 1; null and every other value leave it unchanged. Any other caseId takes a UserAvatarViewBean. It loads the bean's url through Glide into topBackImageView with two transformations, mo.a_2(16, 2) and z5.i_2, then calls setData on userAvatarView and navUserAvatarView. Both branches first run o_2.j(activity, "this$0"). The logic is sound. The only problem is that on.f, o_2, h6.g_2 and z5.i_2 say nothing about what they are.

Sibling classes such as ResultConsumer, CallbackDispatcher2 and CellUpdateConsumer use the same mapping. There on.f becomes io.reactivex.rxjava3.functions.Consumer, o_2.j becomes Intrinsics.checkNotNullParameter, h6.g_2 becomes Glide's RequestOptions, and z5.i_2 becomes CenterCrop. I will apply the same mapping here so the classes stay consistent. I will import Intrinsics and write the Rx and Glide types fully qualified, as those classes do. mo.a_2 and the .t(...) call on RequestOptions are still unclear to me, and I have no confirmed real name for either, so I will leave both alone rather than guess.

This is a pure rename, so I must not reorder anything. That means the null check before the tab logic, the num == 1 test, and the order of the two transformations, with a_2 first and CenterCrop second. Everything depends on Consumer, RequestOptions and CenterCrop resolving to the same classes the old names did, so I will confirm that when I build. A test should check that case 0 moves the tab only for 1, and that the avatar case updates topBackImageView and both avatar views from a single bean.